The picture-in-picture button on the in-app video player should carry the current video into the PiP window and keep it playing there. The window's pause and play actions should stop and resume that video. Today the window's player is not reliably prepared or started, and the broadcast play/pause actions are not clearly wired to playback. That leaves PiP unusable for watching live video outside the app.

In ComposeVideoPlayer, the broadcast receiver reads "action_media_control". It stores the result through videoProcessor.updateControlState, then calls player?.l(extra). PlayerView calls player?.m() and then l(controlState) on every recomposition. What l and m do is unclear, but the intent is plainly to prepare the player and set whether it plays. I'll express that directly with prepare() and playWhenReady, so the pause action actually clears playWhenReady and the play action sets it. The recomposition path keeps reapplying the stored controlState, so the player matches the processor after a broadcast.

The state collection also needs adjusting. playerStateFlow is probably a plain Flow rather than a StateFlow, so collectAsStateWithLifecycle needs an explicit null initial value. The VideoState property is now exoPlayer, as the preroll listener also uses it, so the PlayerView argument reads that. prepare() runs on each recomposition, which should be harmless once the player is prepared, but that still needs a look. An intent without the extra turns playback off, and the receiver keeps that as it is. A test should press exo_pip and check that PIPActivity starts and plays the live stream URI with playWhenReady true. It should then check that the pause action clears playWhenReady and the play action restores it.